The binding classes check their view arguments for null through a helper with an unclear name, R6.i (f for parameters, e for expression values, a for equality). A reader cannot tell from the call what it checks. At least one utility class uses yet another wrapper, app.runtime.Intrinsics, so the same check is spelled two ways. Every one of these call sites should use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Behaviour must not change, only the naming, so the bindings read the same everywhere and are easier to maintain.

In the tracking row binding, TrackingItemBinding, each view pulled from a field is passed to R6.i.f together with a label ("textView" or "imageView") before it is used. That covers disapproveView, locationView, providerImage, providerView, likesView and timeView. Only after the check does the code set text, images or visibility. The name R6.i.f says nothing about the call being a non-null parameter check. Across the other bindings the same helper also appears as R6.i.e for checking a toString result and R6.i.a for string equality. TimeFormatUtils imports its own app.runtime.Intrinsics and calls .f. I want one readable spelling everywhere.

The plainest choice is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual match the three uses by role. I rename each call to its matching method rather than swap in Objects.requireNonNull or write a local helper. That keeps the label strings exactly as they are, so any failure message still names the same view. In this file only the .f form occurs, so I import Intrinsics and turn every R6.i.f into checkNotNullParameter. The labels, including the "imageView" label for the provider image, do not change. The logic after each check also stays as it is: the (j & 5) mask, the counts that add " (n)", and the guards that skip the update when locationName, provider or label is null.

Other things to handle: I add the Intrinsics import to each binding that uses the old helper. I replace the app.runtime.Intrinsics import in TimeFormatUtils. I check whether anything still refers to R6.i or app.runtime.Intrinsics before deciding if those can go. The Kotlin stdlib must also be on the compile classpath for this module, which is probably true already. A test should bind a row with a non-null model and check that the same text and visibility come out as before. For example, a likes count of 3 should still show the label followed by " (3)".